Several Hilt base classes declare that they implement an interface called ComponentManager, imported from a package named componentmanager. Hilt's own component machinery looks for its standard component-manager interface. The chat feed fragment's base, Hilt_TelleTixFragment, should declare the standard Hilt contract so that Hilt's component lookup treats it as a component holder.

Hilt_TelleTixFragment extends BaseHomeSubFragment and already uses Hilt's FragmentComponentManager for its component. Yet its declared interface is componentmanager.ComponentManager rather than Hilt's GeneratedComponentManager. Code that expects a GeneratedComponentManager probably won't recognise this fragment, so a cast or instance check against the Hilt interface fails. The fix is to import dagger.hilt.internal.GeneratedComponentManager and implement it in place of the custom type. I'm not adding an adapter or keeping both interfaces, because that would leave a duplicate contract. The existing generatedComponent() override should already satisfy the interface, but I need to check that its signature matches.

The same mismatch shows up in sibling bases: SwipeComposeFragment, ReactionFeedFragment, MultiProfileFragment and SubscriptionPaywallFragment. It also shows up in views and dialog fragments that hold a custom manager type where Hilt's ViewComponentManager or FragmentComponentManager belongs. All of these should move together. I still need to check whether anything else references componentmanager.ComponentManager. A test should confirm that the fragment is a GeneratedComponentManager and that attaching it injects without error.